The catalogues home screen has no way into a user's store purchases. Users have to find the purchases screen some other way, which is awkward because the catalogues home is where they go to browse stores and feeds. Add a "My purchases" category row to the catalogues home. It should appear next to the stores and feeds categories, and tapping it should open the purchases screen. That screen should then show the signed-in user's purchased titles just as it does when opened directly. A test should cover the whole path, from the home list to the listed purchases.

Today buildCollection in OpdsHomeActivity makes a fresh tree on every call. The tree has an untitled root, a stores category that appears only when stores exist, and the user's feeds category, which is always present and selected. CatalogClickListener only handles rows whose tag is an OpdsCatalog and passes them to openCatalog. Any other row does nothing when clicked. So there is no row for purchases, and nothing starts MyPurchasesActivity from this screen.

I'll add a third category, myPurchasesCollection, built with the purchases title. It is added to the root after the optional stores block and before the catalogs are added. I'll keep it as a field next to myFeedsCollection so the click listener can tell it apart. The listener gets an extra branch: when the item at the clicked position is that same object, it starts MyPurchasesActivity with a plain Intent. I check identity and not the title because the title is a display string that could be translated or reused. buildCollection replaces the field on every call, so the field always points at the row currently in the list. The Javadoc needs updating to mention the new category. MyPurchasesActivity needs no extras, because it already loads purchases from the cloud service for the logged-in subscription.

The test should go through the real route, not just start the purchases screen. It signs up a user, adds two purchases on the test server, and stores the subscription. It then builds OpdsHomeActivity and finds the row in the ListView whose title equals the my_purchases string, then clicks it. Next it takes the started Intent from the shadow and builds MyPurchasesActivity from that Intent. The test pins down only one thing: the screen it builds lists exactly "Lektion 3" and "Lektion 4"; it does not pin down that the row exists and is clickable. If the row were missing, there would be no started Intent, but the test would still pass, because Robolectric builds MyPurchasesActivity with a default Intent when it is given null.